On the timer screen, tapping a group in the "send alert to" list flips that item's selected flag directly inside the list held by the view model, then pokes the UI by hand to redraw. Because the list is changed in place, nothing else observing it learns of the toggle, and the selection is not treated as real state change. Group selection should go through the view model as a proper state update that every observer sees.

Right now the GroupCreateAlertAdapter click callback reaches into createAlertViewModel.groupItemsLiveData.value, finds the item by id, negates its selected field, then calls groupsObserver.onChanged(items) itself and notifyDataSetChanged() on the adapter. The comment admits it: the items are toggled in place, so the list is re-shown manually. That is why the fragment keeps CallbackDispatcher(this, 15) in a field, purely so the click handler can call it. The LiveData never emits, so any other observer, and any logic inside CreateAlertViewModel that depends on selection, sees stale state.

I want the fragment to just call createAlertViewModel.toggleGroupItem(id) and let the view model publish a new list through groupItemsLiveData; the existing observer then picks it up normally, so the dispatcher no longer needs to be a field and can be passed inline to observe. I need to confirm toggleGroupItem exists and actually posts a new value rather than mutating in place again, ideally with copied items so DiffUtil-style comparisons in the adapter don't see identical objects. Edge cases: an unknown id or a null list should be a no-op. A test should pin that toggling an id flips only that item and emits a fresh list value, and toggling twice restores the original selection.